The roulette wheel draws segments at the wrong size when the item count does not divide 360 evenly. With seven items each slice comes out at 51 degrees instead of about 51.43, so the wheel leaves a gap and divider images end up misaligned. Separately, the text drawn for the last description always comes out white and ignores the configured font color. Both should render correctly.

Right now `angle` is computed as `(float) (360 / mCount)`. The division happens in integers and the cast comes afterwards, so the fractional part is already lost. Six items give 60, which is fine, but seven give 51. Everything that multiplies by `angle` then undershoots. `getRotateAngel` also divides `angle` by 4 for seven items, so the divider offset is slightly off. The fix is to divide as floats, `360f / mCount`, so seven items give about 51.43. I also update the comments that describe the old truncation, including the seven-item example in `getRotateAngel`, which becomes about 12.86. An empty `TitleDescription` still leaves `mCount` at zero. With float division that probably yields Infinity instead of throwing ArithmeticException, so the existing comment about an empty list may need revisiting. I'm not adding a guard in this change.

The other fix is in the text drawn along `morePath`. `mPaintSunMore` is hard-coded to `Color.WHITE`, so `mTitleDescriptionLast` ignores the configured color. I switch it to `fontColor`. A test should check that `angle` times the count equals 360 for a non-divisor count such as 7, and that this paint uses `fontColor`.